The MCQ screen does not fill its question list after the first page arrives from the server. The callback that handles that first response works with the wrong parts of the screen, and it takes the server's message as the link to the next page. Opening a topic's MCQs should list the returned questions and let scrolling fetch the following page from the URL the server names for it.

On a successful, flagged, non-empty response, `QuestionLoadCallback` stores the data in `mcqActivity.questionList`. It puts `getMessage()` into `nextPageUrl`, builds a `QuestionBaseAdapter` from `recyclerView`, `totalText`, `dataSet`, `context`, `progressBar` and `emptyView`, and sets it on the recycler view. These names probably do not line up with the MCQ screen as it stands. The screen's list is a `listView` held as `questionBaseAdapter`, and its state is `questions`, `markFlag`, `subjectId`, `standardId`, `orFlag` and `boardKey`. Also, the message is not the next-page link; the model carries that as `getNextPageUrl()`. So the callback needs to write into the screen's own fields. It also has to hand the adapter the arguments its constructor actually takes, and I still need to check that parameter order against the adapter. The toast for an empty page and the flag and success checks stay as they are.

I'm keeping the fix in the callback rather than adding aliases to the activity, so there is one set of names. A test should start `MCQActivity` without extras and feed `getAllQuestions` for topic 1 through this callback. The list should then show three rows with the expected first question text, and the adapter's `isLoading` should be set. Then `nextPageUrl` is passed to `getQuestionsByUrl`, and the result goes through `McqCallback`, after which the list should hold four rows.